The EJB runtime pages need a Suspend button that works like the deployments table's Stop and Delete buttons. The user chooses rows, the beans it cannot apply to are left out with a reason, the user is asked to confirm, and then the operation runs on each bean. Today that confirm-then-act assistant only works on deployments, so EJB suspend cannot reuse it.

The abstract base that the uninstall Flow and ControlStop extend is tied to deployments. In begin it turns each chosen handle into an AppDeploymentMBean through DeploymentUtils.getAppDeploymentMBean. Its exclusion takes an AppDeploymentMBean. Its act takes a WebLogicDeploymentManager as well and must return a ProgressObject. An EJB suspend has no deployment manager and probably returns no progress object, so it cannot fit this shape. I could write a separate EJB assistant, but that would copy the selection, exclusion and confirm handling.

Instead I'm making the base generic over the object type and moving it into the pageflows package. A new lookup(Handle) turns a handle into the object. act(T) returns a plain Object, and when that Object is a progress object it gets checked for failure. In this subclass, lookup calls DeploymentUtils.getAppDeploymentMBean, and act fetches the deployment manager itself through DeploymentUtils.getDeploymentManager before undeploying. ControlStop gets the same change. Any other subclasses or imports of the old class probably need a look too. Tests should pin down that uninstall still excludes the same deployments and undeploys with the same options, and that a failed progress object is still reported.